In MessageStore's persist path, the local variable names say the wrong thing. The one called `base64` holds the raw UTF-8 JSON bytes, and the Base64 output sits in a generic `array`. A reader can easily mix up which buffer is encoded. Rename them so each name matches its contents, with no change in behaviour.

Today the write block turns the message into JSON, takes its UTF-8 bytes and stores them in a variable named `base64`. It then Base64-encodes that with NO_WRAP into `array` and passes `array` to `FileUtils.writeBytes`. The comment above already says the file holds Base64 of the UTF-8 JSON, so the code works. Only the names are misleading: the one called `base64` is the thing that is not yet Base64. I plan to call the raw bytes `jsonBytes` and the encoded result `base64`, which fits the comment.

I considered folding everything into one expression, but two named steps keep the encode stage easy to read. The change is purely local. Encoding flags, the try/catch with `ErrorLogger.NETWORK`, and the boolean return all stay as they are. Nothing else depends on these locals. A test should still check that the stored file decodes, using NO_WRAP Base64 and then UTF-8, back to the message JSON with no line breaks.